The user facade still relies on Java-style helpers: it sets the logged-in user through a setter call and reads paginated responses through free `responseBody(res)` / `responseHeaders(res)` functions. These should follow the idiomatic Kotlin style now used elsewhere, keeping behaviour the same, so the codebase stays consistent.

Today, after authentication succeeds, `UserFacadeImpl` calls `manager.setAuthUser(it)` and then completes the emitter. The three paginated loaders, for events, connections and users, wrap results in `Paginatable` by passing the Retrofit result to the top-level `responseBody(res)` and `responseHeaders(res)`. Related code such as `NPUserFacadeImpl` is moving to `result.responseBody()` style, so these call sites should move too.

I will replace the setter call with assignment to the `authUser` property. I will call `responseBody()` and `responseHeaders()` as receivers on `res`, keeping the null-safe `?.map` into `Event.from`, `UserConnection.from` and `User.from`. I want property syntax and receiver calls, not thin aliases alongside the old forms. This probably relies on `authUser` being exposed as a settable property on the manager and on the helpers being extension functions. Other callers of the old forms still need a look. Behaviour should not change: a null body still yields a null list. A test should check that headers still reach `Paginatable` and that the auth user is stored before completion.